The filter screen, the saved filter preferences and the presenters all refer to the conversation filter flags by short names such as unread, client, internal, direct, group and flow. FilterData only exposes the long is…Checked names, so those callers don't line up with it. FilterData should answer to the short names as well, without breaking existing users of the long ones.

FilterData is a Parcelable whose constructor holds seven flags. The first, isConversationTypeEnabled, is read-only and defaults from MEPClientInternal. The other six are mutable vars that default to false: isUnreadChecked, isClientChecked, isInternalChecked, isDirectChecked, isGroupChecked and isFlowChecked. The callers use short names instead. Renaming the constructor parameters would change the Parcelable layout and the equality and hashCode logic, and it would break every caller that uses the long names. So I'm adding computed properties that delegate to the existing fields instead of storing anything new. conversationTypeEnabled gets only a getter, which matches its val. The other six become read-write, and each setter writes through to the backing flag.

Because the new properties have no backing fields, parceling is unaffected, and so are equals and hashCode, which still compare the seven original flags. A test should set each short name and check that the matching long flag changes, and also the reverse. It should also confirm that the parcel round-trip and equality are unchanged. Related callers are being renamed in the same pass, such as onDataUpdated, the isApplicable property and secondaryItems, and I still need to check that they compile against this class.